The shared home view model uses field names that don't match what they hold. The Document, Favourite and Recent tabs store their selected sub-tab index (0–3: PDF, Word, Excel, PPT) in fields called sortOrder, fileCount and recentCount. The flag that asks Home to start the create-PDF flow from a tab's grant button is called cacheSize. Anyone reading these fragments or the shell test is likely to misread what they do. Please rename them so each name says what the value holds and what it signals. Behaviour must stay exactly the same.

Right now HomeViewModel holds three plain Int vars, sortOrder, fileCount and recentCount, and a MutableLiveData<Boolean> called cacheSize. In DocumentFragment, sortOrder is not a sort order at all. It is written from the llPdf/llWord/llExcel/llPPT click handlers and from the event handler that switches on "pdf"/"word"/"excel"/"ppt". It is read by the isLoading observer, by refreshChildFragments, and by the place that unregisters pageChangeCallback before jumping to the saved page. Actual sort codes live separately, per page. FavouriteFragment and RecentFragment do the same with fileCount and recentCount. cacheSize is set to true whenever a child's requestPermission flag fires. The shell test shows this ends in the create-PDF / AccessPermissionActivity path. So the names actively mislead: sortOrder sits right next to a SortPopup, and cacheSize looks like a storage metric.

I'll rename them to documentTabIndex, favouriteTabIndex, recentTabIndex and createPdfRequested. Each name says what it holds or what it asks for. I'm choosing a straight rename over changing the shape, for example merging the three indices into a map keyed by screen, or turning the flag into an event type. The request is for zero behaviour change. Restructuring would also touch how the one-shot reset in the requestPermission observers works, and that isn't the goal here. The types stay Int and MutableLiveData<Boolean>, with the same defaults of 0 and unset.

Every reader and writer has to move together, or the build breaks, which is the useful part here. DocumentFragment needs its KDoc and refreshChildFragments comment updated, along with the one-shot comment mentioning cacheSize. FavouriteFragment and RecentFragment have their own KDoc and refreshFragments reads to update. HomeShellTest sets the flag directly. Whatever observes the flag on the activity side, presumably HomeActivity's wiring to btnCreatePdf, also has to pick up the new name; I still need to find that observer and check it.

While I'm in DocumentFragment, I'll drop the local `val fm = childFragmentManager` in the SortPopup callback and in refreshChildFragments and call childFragmentManager directly. The value is the same. FavouriteFragment and RecentFragment import HomeActivityBinding, and it looks unused. I'll remove it there, but only after checking that neither file references it.

Since this is a rename, the edge cases are about keeping things the same. The tab index must still survive view recreation, because the view model is activity-scoped. The unregister/setCurrentItem/register sequence must still avoid calling selectTab during the jump and avoid registering pageChangeCallback twice. The requestPermission observers must still reset to false right after forwarding, so the flag fires once. The Favourite and Recent llPdf handlers still write defaultPage rather than a literal 0, and I'm leaving that as it is.

For tests, the existing HomeShellTest case is the key one. Setting createPdfRequested to true must still lead to AccessPermissionActivity with CAMERA and STORAGE in that order. It would also be worth a check that picking, say, the Excel tab, then recreating the fragment view, brings the pager back to item 2 with the matching page refreshed. That pins down that documentTabIndex is still what drives restoration.